The list tests cast items to the fully qualified android.widget.TextView inline, even though the file already imports other android.widget classes. This makes the assertions noisy and inconsistent. The casts should read as plain TextView, with tests behaving exactly as before.

In ListTest, two assertions check the label of the first item in typeRecyclerView, one in listShowsDefaultCategoriesAndEmptyView and one at the end of the reorder test after back(). Both cast with the fully qualified android.widget.TextView. The file already imports EditText and Spinner from the same package, so the inline qualification only adds clutter. It is not resolving a name clash that I know of, though I should still check that no other TextView type is imported here. I'll import android.widget.TextView and shorten both casts.

I'm not introducing a helper for reading the item text. Two uses don't justify one, and changing the test shape is beyond this cleanup. The shared AppTest base is being tidied in parallel: launch() now returns void instead of the activity. This file calls launchUnlocked(), and I should check it doesn't use a return value from launch(). The expected strings, 常用 and 社交, stay the same. No new tests are needed, only a compile and a rerun of the existing ones.